The auth flow's parameter names don't match what the values actually are, and that makes the code hard to follow. In the presenter contract, the building id is called addressId or buildingId, the social id is called addressId, the room id is called token or subId, the role is called phone, and face data is called bytes. In the activity, locals such as mSocialBuildingId look like fields. I want the names across the auth and home sync code to say what each value really is. Behaviour must not change.

In AuthActivity, the click handler for btn_get_code and the submit path each read App.getInstance().getSocialBuildingId() into a local named mSocialBuildingId. The m prefix elsewhere marks fields, such as mSocialId and mPresenter, so this local reads like a member. At the same time, the contract the activity calls has misleading parameter names. getVerificationPhoneNumber takes (phone, subId, addressId), but the activity passes the room id and the social building id. authMaster names its role argument "phone" and its roomId "token", yet the activity passes "MASTER" and roomId there. authNotMaster has the same problem with role, roomId and masterPhone. HomeContract's syncUserInfo calls its int isMySyn, and its doc describes the value as a flag.

I plan to rename the parameters only, in AuthContract, AuthPresenter, HomeContract and HomePresenter, using the meanings the activity's arguments show. The activity locals become socialBuildingId. Positions and types stay exactly as they are, so every call site, including the AuthRequestBean constructor order, keeps the same values in the same slots. I am deliberately not reordering arguments or adding overloads, even though authMaster's order is awkward. Moving positions risks silently swapping two Strings, and the compiler would not catch it. The HomeContract doc should say that socialMemberId is sent as the defaultMember query value. That claim is probably right given how syncUserInfo is used, but I still need to check it against ApiService.

Because nothing observable changes, the most useful test is a presenter-level check. It should confirm that authMaster and authNotMaster still build their requests with the same values in the same fields, so a rename can't hide a transposition. The 11-character phone check and the silent early return on bad input stay as they are.